The job tests keep repeating the same setup and assertion code. Almost every scenario signs in by hand on the start screen (it types the username and password, taps the login button, then launches MainActivity from the started intent). Each one also writes its own polling loops for "the latest dialog is a CommonDialog and is showing" and for "the activity is finishing." The scanner test is a clear case of this. It hides its actual steps (open the scanner, feed a frame, confirm the dialog, check the result) under plumbing. I want tests that read as the user's steps, with the shared mechanics defined once.

Today ScannerTest starts by launching LoadingPageActivity. It types "student1" and "123456" into the two login fields, clicks btn_loading, and launches MainActivity from waitForStarted(login). It checks the scanner entry points, opens SpaceActivity, launches ScannerActivity, fires the surface callbacks and pushes a QR frame through the shadow camera. After that it has two inline anonymous Condition classes. One polls ShadowDialog.getLatestDialog() until it is a showing CommonDialog, and the other polls scanner.isFinishing(). Between them it casts tv_dialog_one to TextView and calls performClick on btn_confirm_dialog. Because the second condition captures the scanner, the local has to be final. MoreThanTest and AccountCentreTest repeat the same login sequence and the same dialog polling, each in a slightly different form (shown(), message(), hand-written waitFor blocks).

The fix belongs in AppTestCase, because every job test already extends it. There I'm adding click(Dialog, id), text overloads for Activity, View and Dialog, waitForText, waitForFinish, and a generic waitForDialog(Class<T>). waitForDialog waits until the latest dialog is an instance of the given class and is showing, then returns that dialog. Making it take the dialog class covers both CommonDialog here and ValidatePasswordDialog in the account tests, so one helper replaces the separate shown variants. The login steps become a home(username) method that returns MainActivity. Its body still needs a careful check: it has to keep the "123456" password and the waitForStarted handoff that the inline code relies on. I'm keeping the scanner-specific parts inline (the surface callbacks, the camera field read through ReflectionHelpers, the frame builder) because no other test needs them. Once that shared code exists, ScannerTest no longer uses the TextView, ShadowDialog and LoadingPageActivity imports, and scanner no longer needs to be final.

One edge case is the dialog wait. It has to check both the type and isShowing. Otherwise an earlier CommonDialog left from another step, or one that hasn't been shown yet, could satisfy it. waitFor's deadline is also going up from 10000 to 30000 ms. Since home() now runs the real login over the local backend as the first step of many tests, a timeout that was barely enough could make those tests fail at random.

The test should still pin down the same behaviour as before. The scanner opens from iv_scanner on the main screen, from ll_leftmenu_scanner, and from iv_scanner on SpaceActivity. Reading the frame brings up a CommonDialog whose tv_dialog_one shows "http://www.share-site.example/c/7". Confirming that dialog finishes the scanner with RESULT_OK and a "result" extra equal to the same URL.